The base URL fields and helper methods that the login and registration flows call have opaque single-letter names, such as ApiBaseUrls.a and CallbackHelper.l. That makes it hard to see which backend a request goes to or what a helper does. They should have descriptive names, with behaviour unchanged.

In RegisterClickListener, the SMS-code login posts to ApiBaseUrls.a plus "/api/v2/Account/Login". A missing phone number triggers CallbackHelper.l(4, ...), which shows a message and returns before the tips dialog. Nothing about either name says what it is. The login listener's comment shows that the a base serves the worker v2 endpoints and the b base serves the agent endpoint. The way l is used, a short message with a type argument, suggests a toast. So I'm renaming a to worker, b to agent and l to showToast. I'm renaming rather than adding wrapper aliases, so that the old names don't linger next to the new ones.

This is a pure rename, so every call site across the project has to move together. That includes the login, set-password and sign-in callers and the other CallbackHelper and CallbackUtils helpers being renamed alongside, and a comment mentioning ApiBaseUrls.b needs updating too. The URL path, request parameters and DispatchingListener kind 4 stay as they are. The compiler will flag any missed reference. Any test should check that the request URL and the empty-phone message are identical to before.